After switching away from the shop tab in the bottom bar of the main screen, the shop icon still looks selected while its label turns grey. Only the active tab's icon should be highlighted, as its label already is, so users can tell which section they are in.

When MainActivity resets the tab bar before highlighting the chosen tab, each image gets its default background and each label gets #666666. For the shop tab, Main_Shop_Image is reset to R.drawable.select_jd, which is probably the highlighted icon, not the plain one. That explains why the shop icon stays lit. The fix is to reset it to R.drawable.jd_default, matching how Main_Home_Image is reset to R.drawable.index. I'd rather correct the reset than add special-case code in each tab's click handler. The school line in the same block also uses select_jd, and I need to check whether that is its real default drawable.

The existing MainActivityTest taps each tab in turn and checks fragment visibility and label colour. I'll extend it with an images array in the same order as tabs. For every tap, it should assert that only the selected tab's image background has the orange 0xFFEE7615. It reads that background as a GradientDrawable and takes its default colour. That cast probably only works if these drawables are solid-colour shapes in the test setup, which is worth confirming.